The drawing copy path still imports and catches `NotVisibleException` from `com.luciad.util`. The conversion API now signals unconvertible objects with `TLcdOutOfBoundsException`, so this code must catch that exception instead. That keeps the code compiling and keeps copy failures logged and reported as before.

In `DefaultDomainObjectConverter`, the conversion call goes through `owner.converter.convert(aDomainObject, aSourceLayer.getModel(), target)`. The code catches `NotVisibleException` around it. In that branch it formats `DrawingTransferHandler.copyErrorFormat` with the domain object, calls `aLog.fail` with that message, and rethrows a `ConversionException` that wraps the cause. Other files in this package and elsewhere in the codebase are moving from `NotVisibleException` to `TLcdOutOfBoundsException`. Probably the converter now declares that type. If so, the old catch no longer matches, or no longer compiles.

I only swap the import and the caught type. The failure branch stays the same: same message, same log call, same wrapped cause. I don't widen the catch to a generic `Exception`, because that would hide unrelated bugs. I still need to check that no caller depends on the old type as the cause of `ConversionException`. A test should make the converter throw `TLcdOutOfBoundsException`. It should then assert that `fail` is logged with the formatted message, and that a `ConversionException` is raised with the original exception as its cause.